In FrameAnimation's frame calculation, the local holding the playback position in frames is named `frameUnknown`. The name says nothing about what the value means, which makes the interpolation logic harder to follow and review. Give it a descriptive name, with behaviour left exactly as it is.

The value computes elapsed / duration * frameSpan. That is the fractional position within the animation measured in frames. Its floor picks the current frame, counted from endFrame when reverse is set and otherwise from startFrame. The part after the decimal point becomes `fraction` for blending toward `nextFrame`. The name `frameUnknown` is unclear and hides all of this, especially in the two branches that subtract `frameFloor` from it. I'll rename it to `framePosition`, which matches what it measures and sits well next to `frameFloor`.

This is a local rename only. Every use is inside this block: the floorToInt call, the comparison that decides the forward branch, and both `fraction` assignments. Nothing outside the method depends on it. I'm deliberately not touching the logic or the reverse/on-frame handling. The existing behaviour should stay identical, so any current tests of frame stepping and fraction values should pass unchanged.